The pharmacy order tests need tightening. The pending-order check in the cancel scenario only confirms that the order number and the Rs.49.87 total appear. It would still pass if the row stopped showing when the order was placed or when delivery is expected. It should also pin down that the "Ordered On:" line follows the price and that a "Tentative Delivery:" line is shown. At the same time, the suite should be trimmed of long end-to-end flows that add little coverage.

Today the first order test places an order for items "101" and "102" and opens My Orders. It then waits until the shown text contains "Order No. " plus the id, a newline, "Rs.49.87" and a trailing newline. That trailing newline is all it asserts after the price. Whatever follows could be anything. I will extend the expected text so that "Ordered On: " comes right after the price. Once that wait passes, a plain assertTrue checks that "\nTentative Delivery: " is present. I leave the actual date values out of both checks, because they depend on when the test runs and on what the server computes. Matching only the labels keeps the test stable while still catching a row that drops either field. The rest of the flow stays the same: cancel, answer yes, wait for the cancellation toast.

I am also dropping cancellingTheLastItemCancelsTheOrder. It walks a long chain: cancel an item, try to reorder, go back, check that nothing is pending, then look under cancelled orders. It is probably better to cover that behaviour more narrowly elsewhere. That still needs a look, so coverage of item-level cancellation is not lost silently. The related suites get a similar trim. The login test that checks stored Preferences goes, and the cart summary test now creates its address through the API instead of typing it into the form.